The retailer history fragment calls its Fragment helpers through unclear short names, M0() for the context and a1(...) for string lookup. This makes the code hard to read and maintain. The calls should use the standard, readable Fragment accessors instead, with behaviour unchanged.

Right now UserRetailerHistoryFragment sets its context field in onCreateView by calling M0(). updateTitle passes a1(...) to setToolbarTitle. a1 receives either the new retailer history title or the verified one, and the choice depends on whether retailerType equals 0L. Those names say nothing about what they return. Judging by how they are used, M0() is probably getContext() and a1(id) is probably getString(id). I'll switch to those readable names so the behaviour stays the same, and I won't add wrappers or helpers. The title logic stays as it is: any retailerType other than 0, including -1, still gets the verified title.

This is part of a wider sweep. The survey container fragments are getting the same treatment for J0, V0, L0, T1 and the lifecycle overrides, and other files probably need it too. I should check that those mappings really match the base Fragment methods. A test only needs to confirm that the toolbar title comes out right for retailerType 0 and for a non-zero value, and that the context is non-null after onCreateView.